The load wizard test recomputes the large-recording estimate using a hard-coded 75 bytes per event, and the page sets a bare -1 after inspection. These numbers duplicate the inspector's assumptions and can drift from them. Both should refer to one shared, named definition so the test tracks the real estimate.

Right now the test derives its expected message by dividing SAMPLE.length() by a literal 75. It rounds that to two significant digits and compares the result with the page message built from PREFILTER_WIZARD_LARGE_RECORDING_FOUND_TEXT. The page, meanwhile, marks an inspected-but-failed file by assigning m_expectedEventCount = -1 before reading, so that a ZipException or IOException is not retried. Both are magic numbers describing what ZipInspector assumes. If the per-event size in the inspector changes, the test quietly checks the wrong value.

I'll make both refer to ZipInspector: the test divides by ZipInspector.AVERAGE_EVENT_SIZE_IN_BYTES, and the page assigns ZipInspector.EVENT_COUNT_UNKNOWN_AFTER_INSPECTION. That keeps one source of truth, next to the code that does the estimating. The rounding and message comparison in the test stay as they are. The test should still pin the exact formatted message. I also need to check that the existing comment mentioning -1 stays accurate once the named value replaces the literal.